The banner sizing code passes a bare integer literal as the unit argument when it converts ad width and height from dp to pixels, so a reader cannot tell which unit is meant. The conversion should name the density-independent unit it uses, with no change in behaviour.

Right now BannerLayoutSizer turns adWidth and adHeight into pixels with TypedValue.applyDimension, passing the literal 1 as the unit. It then rounds each result with MathKt.roundToInt and builds a FrameLayout.LayoutParams from the two values. The comment just above says the sizes arrive in dp, and in Android's TypedValue the value 1 is COMPLEX_UNIT_DIP. So the output is already correct. The only problem is that the magic number hides that fact, and a later edit could easily put in the wrong unit.

I will swap the literal for TypedValue.COMPLEX_UNIT_DIP in both calls. The constant has the same value, so the pixel values stay the same. I could also pull the repeated display-metrics lookup into a shared helper, but that goes beyond this small readability fix. A test could check that a known dp size at a given density gives the same rounded pixel width and height as before.